In the portal group admin filter editor, deleting items can leave a top-level group (an AND/OR node directly under the root) with no children. That produces an invalid LDAP filter and can break the test-filter string, which indexes the root's first node without checking that one exists. Deleting the last entries should instead leave a usable default filter. Component names should also stop being shared across all filter instances, so that concurrent admin sessions do not overwrite each other's labels.

In both delete paths, the one that ends by rebuilding m_testFilterString and the EditPortalGroupEditItem one, the code walks up from m_FilterTreeCur. While it climbs it sets m_FilterTreeCur to the parent and re-reads m_parent. After the loop it only handles the case where the parent has more than one node. If the node left behind is a group directly under the root (parent.m_parent == null) and its m_nodes is now null, nothing repairs it, and the tree holds an empty AND/OR. After that the code calls ReturnFilterString(m_FilterTreeBase.m_nodes[0]) without checking, so a base with no nodes fails.

My fix is to turn such an empty top-level group back into a plain item: set m_compareType to FilterTree.COMPARE_ITEM and m_item to "cn=*". The check requires the node not to be COMPARE_ITEM already, so real items stay untouched. I would rather repair the node in place than remove it, because removing it could leave the root empty and the rest of the editor probably expects at least one node. I apply the same check in both delete paths, since they share the climb logic. I also guard the test-string build with null and length checks on m_FilterTreeBase and its m_nodes.

m_compNames becomes an instance field, because it is probably filled from the per-instance m_res bundle, and a static array would let one instance's labels overwrite another's. Tests should delete every child of a top-level group and expect that node to end up as COMPARE_ITEM with "cn=*". They should also check that an empty base no longer throws when the test string is built.